Every time RetryManager schedules a retry, it starts a new single-thread scheduled executor and never shuts it down. Under sustained failures, threads pile up for the life of the process. Each retry's executor should be released once its delayed task has run, and the retry should still fire after the same delay.

Right now, each retry calls Executors.newSingleThreadScheduledExecutor(), schedules a RetryTask after intervalMillis, and drops the reference. The executor is never shut down, so its worker thread stays alive after the task runs. Repeated failures across tags and attempts therefore leak one thread per retry. The simplest fix is to call shutdown() right after schedule(). Under the default ScheduledThreadPoolExecutor policy, delayed tasks that are already queued still run after shutdown. The executor rejects new work, lets the pending task finish, and then terminates its thread. A shared executor would be the other way to fix this, but it means managing lifecycle and ownership in the manager, which is a larger change than I want here.

One edge case needs care. The RetryTask schedules the next attempt through the RetryManager, not through the old executor, so the shutdown cannot reject it. I should confirm that nothing else submits work to that executor. A test should check that the retry callback still fires after the delay and that the executor has terminated afterward.